The contacts change observer still relies on helper calls with unclear short names to start its background reload, and it is typed against the old contacts manager rather than the cache type that now owns it. After a contacts change, the reload should still start right away on a background thread suited to I/O. The launch should read as ordinary coroutine code, so the observer stays easy to maintain alongside the reload coroutine it starts.

Right now `onChange` reads a dispatcher from `J_2.a` and never uses it. It builds a scope with `z_2.b(Fb.d_2.c)` and starts a new `ContactsSyncCoroutine` through `z_2.w(scope, null, …, 3)`. What these names mean is unclear, and the trailing 3 is probably a defaults mask rather than a real argument. I'm replacing all of it with kotlinx coroutines called directly. The scope is built with `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())`, and the job is started with `BuildersKt.launch`. From Java, Kotlin default arguments aren't available, so I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. I chose the IO dispatcher because the coroutine ends in `ContactsManager.load(context)`, which most likely queries the contacts provider, and that is blocking work. I also drop the unused dispatcher local.

The `parent` field and the constructor parameter change from `ContactsManager` to `ContactCache`. `ContactsSyncCoroutine` gets the same type change and moves to the standard kotlin.coroutines classes, with `ResultKt.throwOnFailure` at the start of `invokeSuspend`. Whatever code constructs and registers this observer still needs a look, to confirm it passes the cache instance. Behaviour otherwise stays as it is: `selfChange` is still ignored, and every notification still gets its own new scope and reload. Overlapping reloads are possible and deserve a separate look. A test should fire `onChange` and check that it leads to exactly one `ContactsManager.load` call with the stored context, made off the main thread.